The OkHttp callback classes in the spread package, such as AdRequestCallback, spell out fully qualified okhttp3.Callback and okhttp3.Call in their class declarations and method signatures. This is noisy and inconsistent with how Response is already imported. They should use plain imports instead, with no change in behaviour.

AdRequestCallback already imports okhttp3.Response, but it names okhttp3.Callback in its implements clause and okhttp3.Call in onFailure and onResponse by their full names. ClickReportCallback, ReportLogCallback, FeedAdCallback, BookCoverCallback and AdListCallback in the same package do the same. The fix is to import okhttp3.Call and okhttp3.Callback next to Response and use the short names. I keep the @Override annotations, the parameter names and the method bodies as they are, so onFailure still sends message 2 to the owner's handler, and onResponse still reads and parses the body.

The edge case is a name clash. If another type called Call or Callback is in scope in the package or imported in a file, the short name could resolve to the wrong type. That probably does not happen here, but I still need to check each file. A clean compile confirms it, and @Override catches any mismatch in the signatures. Existing request-callback tests should pass without change.